When a call comes in, the ringer should vibrate for as long as the phone is meant to ring, just as the ringtone now keeps replaying until the ring time runs out. Right now the vibration probably does not keep going for that whole time, so a phone on vibrate, or one in a pocket, can miss the call. The vibration should repeat through the ring period and stop once that period is over, on both older Android versions and API 26 and later.

DispatchRunnable is a single Runnable that switches on `kind`. Kind 0 sets a typeface on a TextView. The default kind stores one input future's value in a slot of a `GatheringFuture`, and the last input to finish completes the gathered list. No kind deals with the ringer. The ringtone side already loops: the new completion callback seeks to 0 and starts the player again while `SystemClock.elapsedRealtime()` is below the ringer's `silenceUntil`. Vibration needs the same loop, tied to the same deadline, so the two stop together.

I'll add kind 21 with its own constructor that takes a `RingtonePlayer` as the target and sets `payload` to null and `index` to 0. Each run does three things. It returns early once `elapsedRealtime()` has reached `silenceUntil`. Otherwise it plays `RingtonePlayer.VIBRATION_PATTERN` once, with repeat index -1, and re-posts itself on `ringer.handler` after 1500 ms. I'm choosing this over a waveform with a repeat index because a repeating waveform runs until it is cancelled, so something would still have to watch the deadline. A single pass that re-posts itself checks the deadline on every cycle. On API 26 and later I use `VibrationEffect.createWaveform`, and below that the older `vibrate(long[], int)`. `elapsedRealtime` is monotonic, so a change to the wall clock can't stretch or cut the ringing short.

Edge cases. If the call is answered or declined before `silenceUntil`, the early return does not help. `RingtonePlayer` still needs a look to confirm it removes this runnable from its handler and cancels the vibrator when it stops. If `VIBRATION_PATTERN` lasts longer than 1500 ms, each new call would cut off the pattern before it finishes, so I want to check its total length against the delay.

While I'm in the default branch, I'll cast the target to `PendingFuture` instead of `InputFuture` and switch the assertion helper from `fh1.m` to `Checks.checkState`. `ExecutorCallback.getDone` already calls `Checks.checkState` with a message and a condition, which matches the calls here. The messages and conditions stay the same, so the gathering behaviour should not change.

A test should run kind 21 with a fake clock and handler. It should pin down that each run before `silenceUntil` vibrates once and re-posts with a 1500 ms delay, and that a run at or after `silenceUntil` neither vibrates nor re-posts. It should also check that the API 26+ and older paths each use the right vibrate call. A test of the gathering future should confirm that values still land in their slots and that completion still happens when the remaining count reaches zero.